The collective-products list adapter binds its rows through a view-holder type with single-letter helper methods (a, b, e, f, g). Nobody can tell from a call what it does: whether it sets text, toggles visibility, changes a background or returns a view. The sibling product adapters share the same problem. I want this adapter moved onto the adapter library's standard view holder, whose helpers have descriptive names, so the binding code reads plainly and matches the other adapters. Every row must look and behave exactly as it does now.

Today CollectiveProductsAdapter extends c_2 with e_2 as its holder type. All of its binding in a(holder, item) goes through e_2's helpers. From how they are used, a(id, String) sets text, b(id, boolean) toggles visibility, e(id, res) sets a background resource, f(id, color) sets a text colour, and g(id) returns the view. These names are unclear. Reading the bind method means keeping that mapping in my head.

The adapter library ships BaseViewHolder, which has setText, setGone, setBackgroundRes, setTextColor and getView. So I will swap the holder type parameter and the a override's signature to BaseViewHolder, change the import, and rename each call. I am not writing a local wrapper with readable names around e_2. That would add another layer when the library already offers the named API. ProductListAdapter, TransferProductAdapter and HomeProductsAdapter are being moved the same way, and HomeProductsViewHolder now extends BaseViewHolder. Keeping them all on one holder type matters more than anything in this file alone.

I am keeping c_2 as the adapter base here. I still need to check that its holder type bound accepts BaseViewHolder and that it creates holders of that type. Otherwise the cast or construction inside c_2 would fail at runtime even if this file compiles.

The risky part is semantics, not syntax. b(id, true) must mean visible and b(id, false) must mean gone, exactly as setGone(id, visible) does. Several lines depend on that polarity. Placeholder rows where isEmpty_pri() is true hide root_container. Real rows show root_container, then reset couponFlag, redbagFlag, plusTv, proTv1, perTv1, hotFlag, subDev, typeIcon and nameRe to hidden, and show dev and subTitleRe. If the polarity were inverted, every row would break visibly, so I will confirm that b really behaved that way before relying on the rename.

The sold-out branch makes tv_money INVISIBLE through getView(...).setVisibility, not gone, so the row keeps its spacing. The investable branch calls setGone(tv_money, true) to bring it back on a recycled holder. That pairing has to survive as is.

The other behaviour stays the same:
- A null item still skips binding entirely, so its row keeps stale content.
- perTv gets " %" when getYieldRateEnd is empty and " %起" otherwise.
- Coupon type 1 shows couponFlag, type 2 shows redbagFlag, and any other value hides both.
- endFlag shows only when getIsEnd equals "1".
- toNext gets the blue background, "抢投" and white text when getIsAbleInvest is 1. Otherwise it gets the grey background, "已售罄" and the txt_aaaaaa colour.
- The title, the two yield parts, the duration and the unit are set as before.

There may be other places that still import e_2 or call its letter methods, such as other adapters, item click code or custom holders. I need to search for those and either convert them or confirm they still compile against a class that may eventually go away.

A binding test should use a real BaseViewHolder over the item layout and check the following:
- A placeholder item leaves root_container gone.
- Coupon types 1, 2 and another value each produce the right flag visibility.
- isEnd "1" shows endFlag, while null or empty hides it.
- An investable item shows tv_money and the blue "抢投" button.
- A sold-out item leaves tv_money INVISIBLE, not gone, with the grey "已售罄" button.
- Rebinding a sold-out holder with an investable item makes tv_money visible again.
- The perTv suffix follows whether getYieldRateEnd is empty.